The credit-card point change record screen shows nothing: the handler for the point change record request has empty success and failure methods. Records that do come back never reach the list. Server refusals and network failures are ignored, so the page can stay stuck with no feedback. It should show the loaded page of records, and report load errors so the screen can recover.

Today the response handler for the point change record request does nothing in `processResponseOkData` or `onFailure`. The request goes out, but its result is dropped, and the base `ShopResponseHandler` behaviour on failure is skipped because `super.onFailure` is never called. On success I read the `ScoreChangeRecordList` entity with `getEntity` and take its `pointChangeRecord`. If the entity or that field is null, I use an empty list instead, so an empty page is reported rather than crashing. I tell the interactor through `outer.onPageLoaded` with index 0, the type, the page and the count. This is probably how it tracks paging per tab. Then I hand the list and the `refresh` flag to `listener.onScoreChangesLoaded`.

There are two error paths. I override `returnDataError` for a server refusal and return true, probably to keep the default handling. For a transport failure, `onFailure` calls `super` first, then `listener.onLoadError(type, page)`. The refund-record handler gets the same shape with index 1 and its own listener methods. A test should check that a null list yields an empty page with count 0. It should also check that both error paths reach `onLoadError`.